The home/getAverage reply does not map correctly onto GetAverageResponse. The "new" average is never picked up, and the rent and second-hand averages are kept as text even though the server sends numbers. The home page needs all three averages as numeric values it can format and compare.

Right now DataBean keeps newX, rent and second as Strings. Nothing tells Gson that the JSON key "new" belongs to newX, because "new" is a Java keyword and cannot be a field name. So newX probably always stays null. Rent and second come back as strings, and every caller has to parse them before doing any math. I'm adding @SerializedName("new") on newX and making all three fields double, with the getters and setNewX changed to match. value stays a String. The other option is to keep Strings and parse them at the call sites, but that spreads the parsing around and does not fix the missing "new" key.

Switching to primitive double means a field that is absent or null now reads as 0.0, not null. That needs a look if any UI treated null as "no data". Everything that calls getNewX, getRent or getSecond, or calls setNewX with a String, has to be updated. The same retyping is happening across the other reply beans. A test should deserialize a sample payload and check that "new" lands in getNewX as a double and that rent and second parse too.